The bottom navigation bar draws each tab's label as plain, fixed text, so the selected tab's label gives no visual cue. Selecting a tab should restyle its label as well as its icon. The bar should also loop over the shared icon-set type that the tab singletons now extend.

Right now NavigationBarItems.invoke casts every entry in $items to BottomNavItem. It compares the entry with the selected delegate through Q4.k_2.a and hands it to F.L3.NavigationBarItem. The icon slot is built from BottomNavItemIcon, which already gets the selected flag. The label slot is built from BottomNavItemLabel, which gets only the item, so the label cannot react to selection. Singletons such as ProfileIcon and StudentsIcon now extend IconSet instead of BottomNavItem, so the cast has to target IconSet. I'll switch the icon lambda to StatusIconContent and the label lambda to a styled-text lambda that takes both item and selected. I'll keep the composable keys 1178302251 and 1178302252 and the trailing arguments as they are.

TeacherScreensKt builds its tab list as a BottomNavItem array while these items are cast to IconSet. I still need to check how those two types relate, or the cast may fail at runtime. A test should check three things: only the selected tab renders the selected label style, switching tabs moves that style, and tab order stays as listed.